The Kugou QR login class spells out the fully qualified charset name every time it URL-encodes a value or turns text into bytes: in the QR page URL, in the device MID, and in the signed request's query string. This repetition makes those lines long and noisy and harder to read next to the rest of the file. I want these spots to read cleanly, with the charset named the short way, and with the URLs, MID values and signatures produced exactly as they are now.

The class passes the UTF-8 charset to URLEncoder.encode and String.getBytes in several places, and each time writes the full package path. That happens in the method that builds the h5 login page URL from the QR key. It happens in the cookie setup, where KUGOU_API_MID is the MD5 of the GUID hex text read as an unsigned BigInteger. It also happens in the request builder, which encodes each parameter key and value into qs and then appends the encoded signature returned by signSonginfo. Nothing is wrong with how these work. The long form is only clutter, and it makes the lines wrap in a way that hides what they do.

I'm going to switch each of these uses to the simple name StandardCharsets. The constant is the same, so the encoded output, the MID digits and the signature should stay byte-for-byte identical. I need to check whether the file already imports java.nio.charset.StandardCharsets. If it doesn't, I have to add the import, or the file won't compile. I'll also look for any other fully qualified uses elsewhere in the class, so I don't leave the style half-converted. I'm choosing not to add a local UTF-8 constant or a small encode helper. The standard constant with an import is the ordinary idiom and changes less.

There are no edge cases in behaviour, because the null and blank key check and the encoding rules stay as they are. A test should pin the outputs that these lines feed into. For a fixed key, the QR URL should carry the encoded key. For a fixed GUID, the MID should be a non-negative decimal string. The query string and signature for a known parameter map should stay the same as before.